Two problems in the base fragment. When the host activity does not implement IPageLoading, getLoading() returns null even if the fragment has created its own loading dialog, so callers can never reach or dismiss it. Also, the fragment's started state is never tracked across onStart/onStop, so any check of whether it is started is unreliable.

Right now getLoading() hands back the host's dialog when mActivity implements IPageLoading. In every other case it returns null, and the comment openly admits this happens even when the fragment has built its own dialog in this.loading. Callers such as a hide or dismiss path then get null and probably leave the fragment's own dialog on screen. The fix is to fall back to this.loading. When the fragment has never created a dialog, that field is still null, so those callers behave as they do today. I am keeping the host's dialog first so that activities which own loading keep their current behaviour.

Separately, onStart and onStop only call super, so the isStart flag is never updated. I will set it to true in onStart and false in onStop. I still need to check where isStart is read, to confirm nothing relied on its old fixed value.

Tests should cover three cases for getLoading(): a non-IPageLoading host with a created dialog returns that dialog, a host with no created dialog returns null, and an IPageLoading host returns the host's dialog. They should also check that the flag changes across onStart and onStop.